Several test classes each carry their own private copy of the same two helpers: one opens a tool from the home menu's "All tools" list, and one counts pixels of a given colour in a rendered view. The copies are identical and drift apart easily. Tests should share one version from the common test base, and future tests should be able to reuse it.

Today SchedulingTest and AudioAndHeartRateTest each define an openTool. It starts the main activity, taps "All tools" in lst_menu, then taps the named row in lst_tools. It builds the next started SubMainActivity, sets it up, and idles. GoalsTest and ToolStartTest each define the same colourPixels. It draws the view into an ARGB_8888 bitmap and counts the pixels that exactly match the colour. All of these classes extend AppTestSupport, so the natural home is a static helper there, beside startMain, tapRow, view and idle. I prefer that to a separate utility class, because the helpers lean on those base methods. One copy in AudioAndHeartRateTest is an instance method, but nothing in it needs instance state, so a static version fits both callers.

In the base class I use fully qualified names for SubMainActivity, ListView, Bitmap and Canvas rather than adding imports. The subclasses' private copies have to go, or the classes would not compile, since a private copy cannot hide or override the shared package-access static helpers. Their now-unused imports probably need cleaning up too. colourPixels still needs a view that has been laid out with a non-zero size, or createBitmap fails. The existing tests that call these helpers should keep passing unchanged.